Some local variable and field names in the activity code are terse or read like leftovers from testing, for example `rc` for the app controller and `test_voiceA`/`test_voiceB` for the text-to-speech players. This makes the code harder to read. They should get clear, descriptive names, and behaviour must not change at all.

In BaseActionBarActivity a `JalnotiaAppController` is built with a `Handler` whose callback casts `msg.obj` to `WebserviceMess`. The controller is then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The local variable holding it is named `rc`, which says nothing about what it is. I'm renaming it to `controller`. The variable is method-local and used only for the start call, so nothing outside the method is affected and the handler and callback logic stay as they are.

The same cleanup covers VoiceTranslateActivity. There `test_voiceA`/`test_voiceB` become `ttsA`/`ttsB` in every place they appear: `initViews`, `onStop`, `speakTextA` and `speakTextB`. A few throwaway locals are also inlined, the `Intent` built in `getIntent` and the `Handler` used for the delayed error posts. These are pure renames and inlines with no change in order, so a compile plus the existing behaviour is the real check. No new test is needed beyond confirming that speech playback and the stop-on-stop behaviour still work.